View lookups across the activities and fragments still wrap their results in explicit casts even though the lookup helpers already return the right type. This clutters the setup code, triggers redundant-cast warnings, and mixes two styles. The casts should go, with no change in behaviour.

In initViews, LoginActivity casts four findView results to RelativeLayout or TextView. Yet the next line assigns skipView = findView(R.id.skip) with no cast, so findView probably returns a type inferred from the assignment target. The casts add nothing. I leave findView as it is, because it already gives the behaviour I want. The cleanup is only at the call sites, and other screens need the same sweep. In TeamIndexFragment this also applies to View.findViewById, which is generic only when the compile SDK is new enough, so I need to check that setting.

A cast is still needed wherever there is no target type to infer from. An example is ((ActionBarView) findView(...)).setTitle(...) in BonusListPageActivity, and it has to stay. A layout mismatch still fails with a ClassCastException, because the compiler inserts the cast at the assignment. So the runtime outcome is unchanged. There is nothing new to assert. The checks are that the project compiles cleanly, the redundant-cast warnings are gone, and each affected screen still inflates and wires its listeners.